The mall home screen's list tabs, such as "好店", have no test coverage. Nothing checks that the tab strip and its sticky header actually lay out with a visible height, or that tapping a tab switches the pager beneath it. A regression there would go unnoticed.

The existing tests in MallHomeTest start the app through Screens, open the mall tab via MainFragment.TAB_MALL, and check things like pull-to-refresh ending with "居家" on screen. None of them touch the tab row that sits in the view with id sticky_view. None of them check the ViewPager at adaptive_size_view that those tabs drive. Both views probably depend on measurement, and a zero-height view would still have its text present, so a text lookup alone is not enough. I want to assert that the label "好店" and the sticky view both report a height greater than zero.

Then I click "好店" and check the pager's current item. I cast the adaptive_size_view to androidx's ViewPager, which means a new import. I expect the current item to be 1, on the assumption that "好店" is the second tab. I should confirm that tab order in the layout or adapter before relying on index 1.